The test for searching a seller's own goods only checks that the all tab keeps the three matching titles. It never looks at the "还没有货架哦" empty tip. A broken search could show that tip over real results, or stay silent when nothing matches. The test should prove the tip is hidden while goods match, and that it appears once a search finds nothing.

SearchUpperAndLowerActivityTest starts a search from the goods list's search button. It waits until the all tab's list holds three titles, then compares them as a set with the three expected 星海对决 goods. That is where it stops. The all page also has an empty state with the text "还没有货架哦", and nothing checks when that text appears. So a regression in the empty view goes unnoticed in either direction: a tip left visible over results, or one never shown for an empty answer.

I want to extend the existing test rather than write a new one, since the search screen is already open there. First I assert with assertFalse that the all page does not show the tip while it holds matches. Then I type a query the store surely lacks ("没有这个号") into et_search and tap tv_search. After that I wait for shows(all, "还没有货架哦"). It has to be a waitFor and not a plain assert, because the second answer comes in asynchronously just like the first. I use the shared Screens.shows helper, which other tests use for the same kind of text check. Only the imports for shows and assertFalse, plus the class comment, need updating.